NetworkEnvironment never gets its environment provider, config or filter provider, because it loads them by class names that do not match the package the implementations now live in. The silent ClassNotFoundException leaves all three null. Also, getUserAgent always returns "" even when a provider exists, because it calls the provider and drops the result. Both should be fixed so network requests carry the real environment settings and user agent.

The three loaders use Class.forName on "com.tencent.basemodule.network.environment.a.b", ".a.a" and ".a.c" and cast the new instance. The ClassNotFoundException catch blocks are empty on purpose: the comment says later null checks depend on the field staying null. So a wrong name never fails loudly; the features just go quiet. The implementation classes now sit under an "impl" package, probably moved with related changes elsewhere in the project. I keep the reflective loading and the swallow-on-missing behaviour, since optional builds still rely on it. I only point the strings at environment.impl.b, impl.a and impl.c. I still need to check that those classes exist there with the same short names and public no-arg constructors, and that keep rules don't rename them.

getUserAgent calls provider.getUserAgent() but ignores the value, and its doc says it always returns "". I make it return the provider's value and keep "" for the null case. A provider returning null would now pass null on, so callers may need a look. Tests should pin down three things: each loader yields a non-null instance when the impl class is present, each field stays null without error when the class is absent, and getUserAgent returns the provider's string.